The recorder screen's code has small bits of dead weight. The chronometer text is built with a pointless leading empty-string concatenation, and the animation setup creates throwaway AnimationDrawable objects that are overwritten right away. Tidy this up without changing what the user sees.

In the chronometer runnable, chronohour's text starts with "" + String.format(...). String.format already returns a String, so the empty prefix does nothing. In animation(), wavesAnimation and backAnimation are each set to a new AnimationDrawable and then immediately reassigned from waves.getDrawable() and background.getBackground(). The first objects are never used and only make garbage. Removing the prefix and the two dead constructions leaves the displayed hh:mm:ss text and the started animations unchanged. The waveStart flag and the start() calls stay as they are.

This is part of a wider cleanup of redundant locals and casts in the neighbouring list fragment and adapter, so I keep each edit behaviour-neutral. There is no new logic to test. A check that the timer still shows zero-padded values and that both animations still start (and that stop() still works off the flags) is enough.